When a download is started, its network request cannot be stopped. If the user leaves the download screen or abandons an item, the request keeps running and its callbacks still fire. Each download item's in-flight request, whether POST or GET, should be cancellable.

Right now DownloadNewThread sends the request through x.http().post when mRequestWay is exactly "POST" and through x.http().get otherwise. In both branches it throws away the value the call returns. That value is probably the request's cancelable handle. The request runs asynchronously, so interrupting or dropping the thread does not stop it, and the handle is the only thing that can. I will keep the handle on mDownloadInfoBean itself rather than in a field of the thread. The bean is what the screen and list keep hold of, and the thread is probably short-lived and unreachable once it has dispatched.

Both branches have to store the handle, or GET downloads stay unstoppable. The bean needs a field to hold the handle, and its type has to match what the call returns; that still needs a look. The handle is null until run() reaches the call, so anyone who cancels must check for null. Cancelling a request that has already finished should be harmless, but I still need to confirm that. Whoever tears down the download screen then has to walk the beans and cancel each one. A test should pin down that, after cancel on a bean's handle, doSuccess is not called, for both the POST and the GET path.